The track-info callback opens and closes its dialogs by bare numbers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track-info dialog. Readers have to guess what 3 and 2 mean. These calls should name the dialogs by meaning, so the code reads clearly and stays in step with the activity's dialog setup.

In onTrackInfo, the callback first calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills the activity's info fields (a null trackinfo gives empty strings), refreshes the controls, and finally calls showDialog(2). The comments here even talk about "dialog 3" and "dialog 2", which shows the numbers carry meaning nobody has written down. The same pair of literals shows up across many sibling callbacks and runnables, so I'm switching all of them together to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The constants have to keep the values 3 and 2. The activity's onCreateDialog probably switches on those ids, so it needs a look to make sure it uses the same constants. Behaviour should not change. The order also stays the same: remove the progress dialog first, fill the fields, show the info dialog last. A test should check that onTrackInfo still dismisses the progress dialog and shows the info dialog with its fields filled, including the case where trackinfo is null.